When a photo was posted with only a dish name and no caption, opening it to edit should still show the dish and leave the caption box empty. This case has no test today, so a regression here would slip through unnoticed.

The edit screen tests in EditPostTest seed a Photo for the signed-in user and open EditPostActivity on it. The existing cases probably always set a caption. A photo that has a user pointer, a mealID and a photoDish but no caption field is the realistic shape of a quick post, and whether the screen handles the missing field well is unpinned. If the loader assumed a caption string, it could throw, show "null", or never get as far as filling in the dish. Whether EditPostActivity guards this still needs a look, since only the test file changes here.

I add a test rather than changing production code. It creates such a Photo, with a mealID unique to the user so it doesn't collide with other tests, and opens it. It waits until the post_price view holds exactly "Beef Noodles", because the load is asynchronous. Then it asserts that post_caption is the empty string, not "null" or stale text.